The change-password request pulls the signed-in user's id number and user id from `c1_2.x()` and `c1_2.F()`. These are unclear helper calls under `com.facebook.internal`, so a reader cannot tell what they return. The session values should come from a clearly named app storage helper instead. Behaviour must stay the same.

Right now `ChangePasswordClickListener` builds its RPC bundle with tag "changePassword" and action "cpwd". It fills "idno" with `String.valueOf(c1_2.x())` and "userid" with `c1_2.F()`, then adds the username, old password and new password read from the text fields. Nothing in the name `c1_2` says it holds session data. The same two calls show up in many request builders, such as event sync and tip sync, and photo upload uses the user id call. So I'm moving the whole project over to `com.galvator.libs.AppStorage` at once, not just this file.

Here I only swap the import and the two calls for `AppStorage.getIdNo()` and `AppStorage.getUserId()`. I keep the `String.valueOf` wrapper, so the bundle keys and the value formatting stay as they are. I still need to check that these accessors return the same values and types as `x()` and `F()`, for example a numeric id number. I also need to check that no code still imports `c1_2` for these members. A test should confirm that the change-password bundle still carries the same "idno" and "userid" values as before.